The URL-building method produces the right URL, but its code is hard to read and raises compiler warnings. It iterates the extra-params key set with raw Set and Iterator types and a cast. It also mixes snake_case and camelCase local names and wraps values in redundant String.valueOf calls. I want it cleaned up to match the rest of the codebase, with the returned URL exactly unchanged.

The method loops over extraParams.keySet() through a raw Set and Iterator and casts each key to String. Yet extraParams.get(key) already returns a String without a cast, so the map is probably typed with String keys and values. That makes the raw types and the cast pure noise, and they bring raw-type warnings. I can type the set and iterator as String and drop the cast. I'm keeping the explicit iterator rather than switching to an enhanced for loop so the loop body and its try/catch stay as they are. The local names are inconsistent too. android_id becomes androidId, and noStdParams doesn't describe what it holds, so it becomes queryParams. The temporary url variable adds nothing, so I'll return the concatenation directly.

Dropping String.valueOf(mfg) and String.valueOf(model) is only equivalent if neither is a char array. With a char array, concatenation would print the array's identity instead of its contents. I still need to confirm their declared types, though they are most likely plain Strings or primitives. Otherwise the output string, including the order and separators of every parameter, must stay exactly the same. A test should build a URL with fixed inputs and a couple of valid extra params and assert the full string. That pins down that this is purely a refactor.